The shared common module has reworked its helper APIs. Its extensions, the logging and date utilities, and the key-value store now expose different names and call shapes. The health screen fragment still calls the old forms, so the health module no longer builds against the common module. Bring the fragment in line with the current common-module API so it compiles again.

The screen must behave exactly as before:
- the time-of-day theme,
- the toolbar fade on scroll,
- the drawable and spacing sizes,
- the plan tip text,
- the body-test prompt.

Other screens are being moved to the same API as well.

The fragment leans on module_common helpers in many places. It logs through LogUtils.d, both with a tag and message and with a single message string. It takes the hour from the network time through DateUtils.getHourOfDay. It sizes compound drawables, item spacing and the color-bar header and footer with a two-argument dpToPx(value, context). It reads KvStore.calendarTime as a property to choose between "定制你的养生计划" and "重新定制计划". It gates the body-test section on hasHealthData(). All of these have been renamed or reshaped in the common module, and the other screens being moved at the same time point the same way. dpToPx becomes an Int receiver extension. KvStore is used directly as an object rather than through instance, and calendar time is read with getCalendarTime().

The cause is purely API drift, so the fix is a mechanical port of each call site. I do not want compatibility shims in module_common that keep the old names alive. Those would leave two spellings for the same thing, and the sibling screens are already being written against the new ones. Matching them keeps the codebase consistent.

For each replacement I need to confirm the semantics really match, not just the signature. LogUtils.log must accept both the tag-plus-message form used for stepNum and the single-string form used in the offset listener. If it only has one overload, one of these calls breaks.

DateUtils.getHour, which I expect in the DateUtils utility, must return a 24-hour hour of day like the old call. currentHour and initTimeBg pick the background theme from it, and a 12-hour value would quietly show the wrong theme in the afternoon. That still needs a look.

isTagIdsValid replaces hasHealthData in the branch that hides tv_test, cancels its animation and hides tv_body_test_tip. Its name suggests it checks the stored tag ids. I should verify it is true in exactly the cases the old check was, or the test prompt will show or hide wrongly.

The dpToPx change has one spot worth care. In the offset listener, alphaPercent is abs(verticalOffset) as a float divided by the 500dp pixel value, then clamped to 1. The receiver form should keep that float division and the clamp unchanged. The spacing and drawable sizes should yield the same pixel values as before: 30 by 30 for the star, 36 by 30 for food, and 36 by 32 for index and course.

KvStore.getCalendarTime() returning null or an empty list must still lead to the "定制你的养生计划" text, which isNullOrEmpty covers. Beyond this fragment, other files in the health and content modules probably use the same old names and will need the same treatment. The import list here also has to drop hasHealthData in favour of isTagIdsValid.

The first check is that the module compiles. Beyond that, tests should pin down a few behaviours:
- The hour passed to initTimeBg for a known millis value around a morning and an evening boundary.
- alphaPercent for a given offset, for example -250dp giving 0.5, and its clamp at 1.
- The tip text for a null, an empty and a non-empty stored calendar time.
- The visibility of the body-test views for valid versus missing tag ids.